Equality checks in our model classes, such as the group session now-playing bar model, call a null-tolerant comparison helper through `Objects2`. We want them to use Kotlin's standard `Intrinsics.areEqual` instead. That makes the whole codebase depend on one shared helper, and the behaviour of equals must not change.

Today `GroupSessionNowPlayingBarAttachmentModel.equals` compares `isVisible` and `trackColor` directly. It compares `hostName` and `members` through `Objects2.areEqual`, which the comment says is null-tolerant: two nulls count as equal. The same pattern appears in many other model classes, such as `NotifyHostEnded`, `TabTitle`, `ContentRating` and `RowHolder.setSelectedId`. The plan is to swap each call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. I don't add a new wrapper, because the Kotlin helper already gives the same null-tolerant semantics.

The thing to keep the same is semantics. `Intrinsics.areEqual` returns true when both are null. Otherwise it delegates to `equals` on the first argument. So `members`, which is stored by reference, still compares by List equality, not by identity. `NewResponseReceivedEvent` may not have the import yet, so it still needs a look. I also need to check whether `Objects2` becomes unused. A test should pin down that equality holds for null/null and for equal-but-distinct lists, and fails for null against non-null.